The home screen's chat list only shows chat ids sorted alphabetically. Users want a real chat list: pinned chats first, an order they set by moving rows, then the newest. Pins and the moved order should persist.

Today the sharedMedia holder on ChatViewModelBase is documented as the open chat's shared media, with its state being the media items' list. LambdaDispatcher reads that list, and ChatViewModelTask reorders its entries by id after a move. In practice that list already carries ChatMediaEntry values with an id, which is what a chat-list row needs. So I am repurposing it as the home list's order: one ChatMediaEntry per chat, holding the key and whether it is pinned. The class keeps its name and its MutableStateFlow. Only the two doc comments change in this file, so they no longer mislead anyone reading the move path.

The real work is elsewhere. A new home-chats module builds the list and stores the pins and the order in the settings store. ChatViewModelTask saves the id order after it reorders the state. HomeContent also has to render rows instead of sorted strings. A test should check two things. First, that a move saves the sequence in the moved order. Second, that ids no longer present are dropped from the state.